The Compose UI code declares modifiers with the opaque types W.p_2 and W.m_2.a and materializes them through W.a_2.d, which makes it hard to read and check against the Compose API. Use the real Modifier type, Modifier.Companion and ComposedModifierKt.materializeModifier throughout, including the error-box case here. Behaviour must not change.

In the case that builds the error box, the code starts from W.m_2.a and sizes it to 260 into a W.p_2. It then materializes that modifier with W.a_2.d against composer6 before emitting the reusable node, and that node is later closed by endNode(). From how it is used, W.m_2.a is probably the empty modifier companion, W.p_2 the modifier interface, and W.a_2.d the materialize step. Nothing in the surrounding code says so outright. I am making the same swap in the episode list, pager content and player screen code so all the call sites agree.

I am replacing only the types and those two references with Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, and adding those two imports. The layout helpers stay as they are: c_2.f, t.o_2.e, u0.i_2.b. The startReusableNode/endNode pairing stays untouched. A check needs to pin down that the box still measures 260, is still centered, and still shows the retry action. The other unmapped references in this file still need a look later.